In the message zoom view, opening a group notice shows the notice text without its emoji. Instead they come out as raw codes or fail to render. A regular text message renders emoji fine in the same view. Group notices should look the same, with the "all members" prefix still in front of the notice text.

Right now the group notice branch builds the display text by adding the `rce_group_notice_all` string to a `SpannableString` wrapping `AndroidEmoji.ensure(...)`, and stores the result in a `String`. Java's string concatenation calls `toString()` on the spannable, so every emoji span that `AndroidEmoji.ensure` attached gets dropped. The `TextView` then gets plain text. The text message branch passes a `SpannableString` straight to `setText`, which is why it renders correctly.

I want to join the prefix and the notice while keeping spans. `TextUtils.concat` does exactly that and returns a `CharSequence`, so I'll change the variable type to match. I'll also drop the extra `SpannableString` wrapper, since `concat` keeps the spans of its inputs. This needs the `TextUtils` import. A test should check that the zoomed group notice text is a `Spanned` containing the emoji spans, and that it still begins with the prefix string.